The curriculum screens (beginner, intermediate and advanced) identify their level with bare numbers such as 1, 2 and 3. These numbers are scattered through the adapter setup, the dialog, the database lookups, the download extras and the event filters. The download and data screens also bind to their services with a bare flag value. Anyone reading the code has to guess what these numbers mean, and a typo can quietly send a download or a refresh to the wrong screen. Every level and every bind flag should have one named definition. Behaviour must stay exactly as it is.

In IntermediateFragment the literal 2 stands for "intermediate" throughout. It is passed to the CuricullumAdapter constructor and to CurriculumDialog.newInstance. It is the category argument to DatabaseConfig.getDataCurriculumWhere and getDataCurriculum. It goes into the "category" extra for DownloadCurriculumService. It is also the value that onDownload compares against event.getFrom() and that onServiceEvent compares against event.getCategory(). The same pattern appears with 1 in BeginnerFragment and with 3 in AdvancedFragment. Separately, initService binds with flags 0. That means no BIND_AUTO_CREATE, so the connection only completes once onDownload has started the service. DataFragment uses the same 0 in two places.

The real problem is that one number is doing several jobs across process and storage boundaries. It keys rows in the database, it travels in intents, and it routes bus events so that only the right fragment reacts. All of these sites have to agree. Nothing ties them together except that someone typed the same digit each time. Replacing each 2 with ConstCurriculum.INTERMEDIATE_FRAGMENT, and likewise for BEGINNER_FRAGMENT and ADVANCED_FRAGMENT, makes that agreement explicit. ConstCurriculum already holds OFFLINE, so it is the natural home for these constants. For the bind flag I want a single Constant.FLAGS_SERVICE, which means importing Constant alongside the existing ConstCurriculum import.

I am choosing plain int constants instead of an enum. The values cross an Intent extra, get compared directly with getFrom() and getCategory(), and are already used as category keys by DatabaseConfig. An enum would force conversions at every one of those boundaries and would touch the service, the events and the database layer. That is a much bigger change than I need just to name the values. A per-fragment field holding the level was another option, but it still would not share a definition with the service or the dialog.

The key constraint is that the constants must hold exactly 1, 2 and 3, and FLAGS_SERVICE must hold 0. The stored curriculum rows were written with the old numbers, and other code probably still compares against them. If the values drifted, the offline list would come back empty and download events would stop matching any fragment. If FLAGS_SERVICE included BIND_AUTO_CREATE, onResume in DataFragment would start creating the service instead of only attaching to a running one. I need to confirm these definitions before I rely on them.

Other files have to follow the same convention. BeginnerFragment, AdvancedFragment and DataFragment get the same substitutions. CurriculumDialog, CuricullumAdapter, DownloadCurriculumService and DatabaseConfig probably still compare against the raw numbers internally, so those need a look as well. If even one spot keeps a literal, it becomes the same hidden coupling again. I will also reread the comments that mention "category 2" or "flags 0" so they still make sense next to the named constants.

A test should pin the constant values: beginner is 1, intermediate is 2, advanced is 3, and the service flag is 0. With those fixed, a DownloadEvent whose from is INTERMEDIATE_FRAGMENT should reach only the intermediate fragment's onDownload. A successful DownloadServiceEvent with that category should refresh only that adapter. A test should also confirm that bindService is called without BIND_AUTO_CREATE, so that binding before the service is started does not create it.